On the agent register-code distribution screen, paging through activation codes goes wrong. After a load-more that returns nothing, the "no data" placeholder covers codes already in the list, and the page counter runs ahead even when no page arrived. Empty follow-up pages should keep existing codes visible and stop further loading.

At present `showAccountCodes` shows `ll_no_data` whenever the incoming `codeBeans` list is empty. That happens even on a load-more that returns no rows while `accountCodes` already holds earlier pages. So the placeholder, with its "您暂无激活码" text, sits on top of real data. Also, `onLoadMore` bumps `page` before the request. If a request comes back empty, the counter has still moved, and retries skip ahead. The empty branch also returns early without turning off load-more. The previous `setEnableLoadMore` state then survives, and the user can keep pulling empty pages.

I'll show the placeholder only when the batch is empty and `accountCodes` is empty too. In the empty branch I'll disable load-more. I'll move `page++` into `showAccountCodes`, after the rows are added, so `page` always means the next page to request. The comment in `onLoadMore` needs updating to match. I still need to check what `page` starts at and how refresh resets it. A test should check that an empty second page keeps the first page's rows, hides the placeholder and disables load-more. It should also check that `page` goes up only after a non-empty batch.